The locale picker's view model still builds its "locale_selected" analytics event against Firebase's own parameter builder type. The analytics logger it calls is meant to hide Firebase behind the app's own analytics layer, so this screen is out of step with it. The screen should log the same event, with the same "locale" parameter holding the chosen locale's Locale.toString() value (for example "en_US"), without depending on Firebase types. A couple of library calls in the same class should also compile cleanly against the current helpers. The picker's behaviour must not change.

Today selectLocale and the continue path log "locale_selected" through firebaseAnalyticsLogger.logEvent. The Function1 callback casts its argument to Firebase's ParametersBuilder and hands it to addLocaleParameter, which calls param("locale", …). If the logger now passes the app's own analytics params builder, that cast probably fails at runtime, or the class no longer compiles. So I retype the lambda cast and the addLocaleParameter signature to the analytics package's ParamsBuilder, and use its putString method. The key and value stay exactly as they are, so existing dashboards keep working. I could wrap a Firebase builder locally instead, but that would keep the dependency I'm trying to remove.

Two other calls in the class also need to match the helpers. The list mapping in selectLocale sizes its ArrayList with CollectionsKt.x(currentLocales, 10), and that name is unclear. collectionSizeOrDefault states the intent: take the iterable's size if it is a collection, otherwise fall back to 10. The localesState delegate is built with an explicit null second argument. The createDelegate$default entry point is probably the one that matches that call shape, and I still need to check its parameter order before relying on it. The ordering rule in the constructor comment still matters: the delegate must be assigned before onLocalesStateInitialized runs selectDeviceLocale.

Elsewhere, FirebaseConsentHandler now lives in the tracking package, so importers such as the account code need their import updated. A test should capture the params passed to logEvent when a locale is selected. It should assert that exactly one "locale" string with Locale.toString() is recorded, for example "en_US". A second test should check that the device locale is still preselected when the state first initializes.